Comments in ViewBinder and the other selector-switched classes carry internal bookkeeping phrasing, such as a "Kind-switched rule" label and a remark about which commit numbers a name. Readers cannot use these notes. Reword them to describe only what the code holds and why.

ViewBinder keeps the two loading-spinner constants, LABEL_LOADING at index 0 and AVOID_LOADING at 2, and SHOW_END at 4. Indexes 1 and 3, the retry actions, wait in ViewBinderKinds. The comments say this, but they open with a "Kind-switched rule:" label. The SHOW_END comment also says the name is one "the first commit does not number". Neither phrase tells a reader what the constant is for. The useful content is that SHOW_END marks the end of ReportIncidentPromptLayout's show animations, that it has its own selector, and that nothing happens when the animation ends. I keep that and drop the rest.

This is comment-only work, so the selector values and the class behaviour stay the same. Nothing new needs a test. The build just has to compile unchanged. The same wording shows up in NavigationValueFunction, ResultCallback, NavigationModuleFactory, PromptConditionFunction and StateFunction, along with the "Join:" annotations on some lines. I clean those up in the same way so the hubs read consistently. Where an annotation holds a real explanation, such as why refresh() is called, I keep it as a short plain comment.